In the merchant info edit screen, if a user picks a country and a province in the region dialog and then closes it without choosing a city, the location field should show just the province, for example "广东省". It must not show the city-selection prompt. Please cover this case with a regression test so it stays fixed.

An existing test already drives MerchantInfoActivity2 through the region dialog: it waits for the shop info to load, taps the title bar's right button to enter edit mode, taps tvLocationSet, and uses the pick helper to select rows page by page in the dialog's ViewPager2. It then checks the full "广东省广州市天河区" text. No test covers the user leaving partway through. This case is risky because the dialog may write its pending next-level prompt into the field instead of the places chosen so far. Whether the production close handler already behaves correctly still needs a look. No other code file changes with this test.

I'm adding a test that reuses the same setup and the same waitFor on a single-item adapter. It picks "中国" and then "广东省", taps iv_close, and idles the main looper so the deferred UI updates run. It asserts that tvLocationSet reads exactly "广东省". An exact match pins down two things: the country is left out of the text, and no city prompt is appended.